When the group details fail to load on the group-chat scan detail screen, the error is only printed, so the user sees an empty screen with no explanation. The request also keeps running after the activity is closed, and its result can still reach a destroyed screen. Failed loads should show a short message, and the request should stop when the screen goes away.

Right now `loadGroupInfo` in `GroupChatScanDetailActivity` calls `GetGroupDetails` with `groupId`, subscribes on `Schedulers.io()`, and observes on the main thread. It does not keep the result of `subscribe`. The `onError` callback only calls `e.printStackTrace()`. So a network or server failure leaves the screen blank and silent. If the user leaves before the response arrives, `onNext` or `onError` can still run against views of an activity that has been destroyed. I'll keep the `Subscription` returned by `subscribe` in a field and override `onDestroy` to unsubscribe when it is non-null and not already unsubscribed, then call `super.onDestroy()`. The null check covers the case where the activity is destroyed before `loadGroupInfo` runs. I'll also show a toast in `onError` through `ToastUtils.showToast(App.getContext(), ...)`, the same helper the file already imports.

I'm using a single field rather than a composite because this activity issues only one such request. I'm keeping and unsubscribing the subscription the same way in `GroupChatDetail_ServiceUserActivity`, though its `onError` still only prints. `GroupMemberSelectFragment` already has a `subscription` it can add the call to. A test should check two things. First, a failing `GetGroupDetails` produces the toast and doesn't crash. Second, destroying the activity while the request is pending leaves the subscription unsubscribed, so no callback touches the views afterwards.